The floating menu has three small bugs. Calling addMenu with a list reverses the caller's own list. The FAB is not recreated when the container is already set but no FAB exists yet. When signed out, a menu whose title is the "my profile" string keeps that title instead of getting the signed-out title. All three should behave correctly.

Right now the parent-attachment path calls setContainer and createFab only when container is null or differs from parent. If a container was set earlier through another route but no fab was ever built, we skip creation and end up with no FAB. The real precondition is whether a fab exists, so I'll test fab == null or container != parent. This still calls setContainer before createFab, which matters because createFab inflates against the container. addMenu(List) calls Collections.reverse on the argument directly, which mutates the caller's list and fails on unmodifiable lists. I'll reverse a copy in a new ArrayList and iterate that.

In the signed-out branch, any non-empty menu title overrides the computed title. That includes "my profile", which shouldn't show to a signed-out user. So I'll also require that the title doesn't equal context.getString(R.string.my_profile). getTitle is non-empty at that point, so calling equals on it is fine. Tests should check three things. The passed list is unchanged after addMenu, and adding works with List.of. A FAB is created when only the container was preset. A signed-out "my profile" entry shows the fallback title.